The live-TV tests cover only channel switching, not two basic remote-control paths: typing a channel number on the keypad to jump straight to that channel, and pressing BACK to leave the live player. These paths should be pinned by a test so a regression in number entry or exit handling is caught before users hit it.

The existing test in LiveJobsTest settles the app and checks that EpgManager's current channel has showId 501. Nothing exercises digit keys or BACK. Channel numbers come from the stream list that SplashActivity loads, so I start from the splash, settle it to get the intent it hands on, and build LivePlayActivity from that intent. Building the player on its own would leave no list to look numbers up in. After dispatching KEYCODE_3, I settle for a while so any number-entry delay can elapse. Then I assert that showId is 503.

BACK is subtler. The first press probably just hides the playback overlay if its own timer hasn't already done so. With no exit ad configured, the next press should finish the activity. So I send two BACKs with a short settle between them and assert isFinishing(). Asserting after a single BACK would be fragile, because it depends on overlay timing. To make such exits visible in the step log, AppRunner should print "(finished)" next to the activity name when the top activity is finishing.